The app configuration class still targets the old connection, scanner, logging and preferences APIs, which have since been replaced by the StdIO device layer and the new scan manager. It no longer fits what the rest of the app now uses. The class should work against the new APIs and keep its behaviour. That covers resource-backed defaults, the setup wizard writing connection, SSL and response settings, the scan device lookup, and storing the data source type so the StdIO side can read it back. The app modes also need to allow a third, demo mode.

Today this class reads resource-backed defaults through `getString`, `getInteger` and `getBoolean` with a resource id. It reads and writes literal values through `readString` and `putValue`. Scan devices are typed as `ScanDevices.Type`. The stored connection is a `ConnectionProfile` with `type` and `protocol`, loaded and saved through `saver.load` and `saver.save`. The type name is formatted by `ConnectionTypeFormatter`. SSL options sit on `getSslConfig()` as `secure`, `keepAlive` and `path`. `applySetup` reads the wizard's `target`, `protocol`, `server`, `manualStart`, `host` and `path`.

All of those are being replaced, so the class needs to move onto the new names rather than be wrapped in an adapter. In the new preferences API, the resource-default readers are called `getStringOrResource`, `getIntegerOrResource` and `getBooleanOrResource`. The plain `getString` and `putString` now take literal values. That shift is the risky part. `getDeviceModel` used `readString(key, Build.MODEL)`, which becomes `getString`, while every former `getString(key, R.string...)` has to become `getStringOrResource`. I have to go through each call rather than trust the compiler to catch a mismatched overload. The same applies to `getResourceString` and `getResourceBoolean` in the camera scanner preferences. Logging moves to `LogManager`.

In `applySetup`, the wizard's fields become `origin`, `connectionType`, `serverMode`, `hostName`, `useSsl`, `useCustomKeystore` and `keystoreLocation`. I keep the ordinal switch that maps protocol ordinals 1 to 4 to a connection type, and a LOCAL origin still leaves the type null. The start flag changes meaning: the old code wrote `!manualStart` under `START_CONNECTION_KEY`, but the new setting is `autoConnect` under `IO_ONLINE_KEY`. It must be written without negation, or the connection would come up exactly when the user said not to. The stored item becomes `DeviceSettings`, with `datasourceType` and `datasourceSettings` built by `AppUtils.createDataSource`. Its data source is still replaced and reconfigured through `configureDevice` only when the type changes. The SSL settings are still applied one at a time, each only when `getState()` returns a config, and a null keystore location is still stored as an empty string.

The data source type now has its own key, `STDIO.DATASOURCE_TYPE`, in `BluescannerPreferences`. I should write it with `StdIoPreferences.deviceTypeToValue`, so that `readDeviceType` on the StdIO side reads back the same value. The new session no longer offers `setWaitForResponse`, so only the required flag and the timeout are set. I still need to check whether the new layer treats "response required" as implying waiting. If it does not, dropping that setter changes behaviour. `getSession` now takes its item from `saver.getDevice()` when none is loaded. The scanner manager is initialised with `initScanners(context, true)`.

Adding DEMO to `AppMode` puts it at ordinal 2. In `applySetup`'s switch, that falls into `default` and leaves the response flags untouched. That is probably acceptable, but it should be a conscious choice, and other switches on the app mode elsewhere need a look. `getScanDeviceType` now returns `ScanManager.ScanSource`. Unknown stored values still fall back to INTERNAL, and non-scan sources still give INVALID, so `ScanSource` must have both constants. Every caller of this method also has to take the new type. The license accessor on the application is renamed as well, so that call site changes with it.

A test should pin down several things. A LOCAL origin writes the use-connection flag as false and the online flag equal to `autoConnect`. TCP with `serverMode` set yields TCP_SERVER, and without it TCP_CLIENT. An unchanged type does not replace the data source settings. A null keystore location is stored as "". An unknown stored scan device value gives INTERNAL, and a non-scan source gives INVALID. An empty display name is replaced by `Build.MODEL` and written back. DEMO mode leaves the response settings as they were.